The "more workouts" block on the home screen has no test. It should list the physical workouts the user missed earlier in the current stage, plus today's workouts, and leave out any of today's workouts that are scheduled again later this week. Workouts from another stage should not appear. Please add a test that pins this selection to a small, clear week. The My Activities content test should also stop carrying its own copy of the English/Europe app config that the load-content test already defines, so the two cannot drift apart.

The My Activities test class has a single test, aUserWithAPlanSeesTodaysWorkoutsAndReadings. It does all the setup inline. It initializes Firebase, installs a test graph with an in-memory preferences store and a private EnglishEurope AppConfig, fetches remote config, plugs in an unpaid store, stores a user and the runners-knee plan, and loads content. Then it starts the first stage today, persists the current day, and sets a thirty-minute slot for every weekday. The private EnglishEurope object duplicates one of the same name in LoadContentTest. The only obstacle is that LoadContentTest's copy is private there too.

I want a second test, for the additional-workouts selection that getAdditionalWorkouts computes from a WorkoutsBlockContentContext. It needs real stages and activities out of contentCache. Those exist only after the graph is installed and loadContent has run, so the setup has to be shared. I am moving it into a @Before method and keeping the graph in a lateinit property. That way the existing test can still read graph.dateProvider.today(). I am also reading today only after loadContent, right before it is used to start the stage. Rather than keep two identical configs, I am making LoadContentTest.EnglishEurope non-private and referring to it from here. That lets me drop the local object, along with its AppConfig, Language, Region and AppTarget imports.

For the new test I am not driving the real schedule. WorkoutsBlockContentContext accepts today, the current week schedule, an activity status lookup and the current stage as plain values and lambdas. That lets me build a hand-made WeekSchedule2 that isolates each rule. From the first stage I take two physical activities: one is "missed" and one is for "today". From the second stage I take two physical activities that are not also in the first stage: "otherStage" and "dueLater". Filtering out shared activities matters. Otherwise a workout present in both stages could pass the stage check by accident.

The week is Monday 4 March 2024, a rest Tuesday, Wednesday the 6th as today, and Friday the 8th. Monday holds missed and otherStage. Wednesday holds today and dueLater. Friday holds dueLater again. The status lambda reports MISSED for everything, so status does not filter anything out and the outcome depends only on stage membership and what comes later in the week. The current stage is the first one. Under the intended rules, otherStage drops out because it belongs to another stage. dueLater drops out because it is scheduled again on Friday. What should remain is missed followed by today.

I compare lists of ids, not the activities themselves, so the assertion states exactly which workouts appear and in what order. Order is asserted on purpose: missed earlier in the week should come before today's. One edge case is the destructuring. It assumes each of the first two stages has at least two physical activities, and that the second has at least two not shared with the first. If the runners-knee content ever has fewer, the test fails at setup rather than at the assertion. That is acceptable but worth knowing.

Beyond this class, the only other change is the visibility of EnglishEurope in LoadContentTest. Its behaviour there stays the same. The existing My Activities test should keep its assertions as they are; only where its setup lives changes.